The banner pager item reads the inspection-mode composition local through an unclear short name, r0_2.a, imported from androidx.compose.ui.platform. That name does not resolve against the real Compose API. The item should read it through the public inspection-mode accessor, so the file compiles and previews still show the placeholder label.

BannerPagerItem picks the item at index page % pageCount. It then consumes a ProvidableCompositionLocal taken from r0_2.a and, when the value is true, shows a placeholder label instead of the image. The name r0_2 is unclear and is probably not a real member of androidx.compose.ui.platform. The local it should be is LocalInspectionMode, which Java code reaches through InspectionModeKt.getLocalInspectionMode(). I swap both the import and the read. The consume and the Boolean cast stay as they are, because the local still carries a Boolean.

The same clean-up runs through related files. The detail view holder swaps its unclear layout names for VerticalAlignElement, Modifier.then and BoxScopeInstance.align. Data classes such as BannerPagerData and BannerItem gain @JvmField fields so the Java pager can read items, height and the like by name. The rest of this class, which reads data.items, still needs a look against those fields. A test should check that under inspection mode the placeholder appears and the image does not, and that outside it the image appears.